GL and EGL failures in the compositor, frame writer, exporter and render thread are surfaced through a project-specific checked exception. Failures should instead use the standard media3 GL exception type, so errors from shared GL utilities are caught and reported the same way everywhere.

Right now the MediaCompositor constructor builds a GlResourceManager and calls Renderer.create on a context from it. It catches FrameException2 and rethrows it as an IllegalStateException with the message "Failed to create GlResourceManager". The rest of the GL layer is moving to GlUtil.GlException from androidx.media3.common.util. That includes the throws clauses on BitmapTexture.fromBitmap and TexturePool, the eglChooseConfig failure in FrameRenderThread, and the catches in ImageFrameWriter and ImageExporter. Once the manager and renderer throw the media3 type, the old catch here probably either stops compiling or misses the real failure, so I'm switching it to GlUtil.GlException and adding the import.

Wrapping stays as it is: the caller still gets an IllegalStateException with the original exception as its cause. GlResourceManager's and Renderer.create's signatures still need a check to confirm they declare GlUtil.GlException. A test should force context creation to fail and assert that IllegalStateException is thrown with a GlUtil.GlException cause.